An aspect-ratio image view can be capped in size by an ancestor with a configured id. When the view sits in a real window and no ancestor has that id, measuring should simply apply no cap. It must not fail or pick up a wrong limit.

The cap is found by walking up from the view through `getParent()` until an ancestor with the target id turns up. The existing test covers a detached hierarchy, and there the walk ends at a null parent. Once the hierarchy is attached to a window, the topmost parent is the window's root object. That object is probably a `ViewParent` but not a `View`, so a walk that casts each parent to `View`, or reads its id, probably breaks there. I'll stop the search as soon as the parent is not a `View` and treat that like reaching null, meaning no cap. This seems better than special-casing the null check alone.

The test builds a `FrameLayout` root with no target id and adds the view with a 0.5 ratio and 200x100 content. It attaches the root through a Robolectric activity's `WindowManager` and measures under at-most 300 by 300. It should pin 300x150: the width fills to 300, the ratio gives the height, and no cap applies. The capped case above it must still give 200x110.